The ad service component exposes several dozen dependency sources as public fields, but they are typed with a project-specific source interface. Other components in the app use their own local types for the same idea. Code that pulls a dependency from one component therefore cannot pass it to another component, or to a standard injection API, without an adapter. I want every source field and helper in this component to use the standard `javax.inject.Provider` type, in line with the rest of the graph. The wiring, caching and merge behaviour must stay exactly as it is today.

Today `AdServiceComponent` declares every source field (`clockSource`, `accountSource`, through `settingsSource`) as a public final `Source`. The same type appears on the constructor's temporaries, such as `pack`, `bar`, `dev` and `adsSource`, and on every pair of lists handed to `SourceSet`. The private `cached` helper also takes and returns a `Source`, and wraps its argument in a `CachedSource` unless the argument already is one. Several early fields repeat that check inline instead of calling the helper.

The problem is the type, not the wiring. Every component has its own name for "something that yields a value on demand". This component uses `Source`, another uses `ValueSource`, and another uses the unclear `sd2`. So a field taken from one graph does not type-check where another expects its own flavour. Moving everything to `javax.inject.Provider` gives one common currency across all components and lets the fields be handed to ordinary injection code directly.

I plan to change only declared types and leave every construction expression, argument order and selector value untouched. One alternative would be adapters at the boundaries. Another would be making `Source` extend `Provider` and leaving this file alone. Both keep a second interface alive, which is what I want to get rid of. I am also tempted to replace the inline `instanceof CachedSource` ternaries with calls to `cached`, since they do the same thing. I will resist that here, so that this change is purely about types and is easy to review. I will use the raw `Provider` type, matching the sibling components. The generic parameters are not established anywhere yet, and guessing them would spread unchecked changes through every factory.

There are edge cases. The `instanceof CachedSource` checks only keep working as intended if `CachedSource` itself implements `Provider`. If it did not, a cached value would be wrapped twice or the file would fail to compile. The comments stress that the split between single sources and collection sources decides how a `SourceSet` merges. I must not move any element between lists, and I must keep the add order. `Collections.emptyList()` assignments to `List<Provider>` infer cleanly, so the empty level, index, type, owner and bound lists need no special handling. The initial capacities are only hints, so they stay as they are.

Much of this depends on other code I still need to check and adjust. `CachedSource` and `SourceSet` must accept `Provider` and `List<Provider>`. Every factory built here, from `ClockSourceFactory` to `TextSourceFactory`, must implement `Provider` and take `Provider` arguments. The `providers.*` items and the `config.*Provider` values passed in also need to be compatible. Any call site that used a method name specific to `Source` probably needs to switch to `get()`. `AdComponent` and whatever reads these public fields also need checking. The sibling components (`PlayerGraph`, `ModuleProvider`, `AppComponentImpl`) are moving the same way, so the graph can agree on one type.

A test should build the component and assert two things: each public source field is a `Provider`, and the fields expected to be cached are `CachedSource` instances that are not double-wrapped. It should check that repeated `get()` calls on a cached field return the same instance, while uncached ones such as `tailSource` or `lineSource` are not wrapped. It should also check that merged sets like `listSource`, `combinedSource` and `indexSource` yield the same contents, in the same order, as before.